The pager adapter casts null to Bundle before passing it to the fragments' newInstance factories and imports Bundle only for those casts. This clutters otherwise simple code. I'd like the adapter tidied along with the other readability cleanups, with no change in behaviour.

For position 0 the adapter builds a RecommendFragment, and for position 1 a MyRouletteFragment. Each time it calls newInstance with a null cast to Bundle, then sets the presenter. The cast is probably there only to pick an overload. Bundle appears in these lines only in those two casts, so once they go the import can go too. The call still passes null, so the arguments the fragments receive stay the same, and so does the presenter wiring.

The risk is overload resolution. If either fragment has a second one-argument newInstance that takes a reference type, a bare null can become ambiguous and the code won't compile. Worse, it could quietly bind to a different method. I still need to check both factory signatures before dropping the casts. If an overload exists, the cast has to stay for that class. A build covers most of this. A simple test should confirm that getItem for positions 0 and 1 returns the expected fragment types with the presenter set.